Coroutine bodies and flow collectors across the app, PrefsStore among them, rethrow a failed resumption result through an unclear helper, e4_2.o0, pulled from an internal Google measurement package. That ties our own coroutine code to a third-party internal class and hides what the call does. The result should be rethrown through the standard Kotlin mechanism, with behaviour unchanged.

In PrefsStore's collect path, when the completion is a resumed PrefsFlowContinuation or PrefsReadContinuation with the sign bit set on label, it clears the bit, passes frame.result to e4_2.o0 and returns Unit.INSTANCE. That helper probably only throws if the result holds a failure, which is the job of kotlin.ResultKt.throwOnFailure. Keeping a dependency on com.google.android.gms.internal.measurement for it is brittle: that package is internal to another library, and the name tells a reader nothing. I want the standard call here. I do not want a local copy of the helper, because that would just add another unclear name.

The swap is one-to-one at every site: same argument, same place before the return, and the label handling stays as it is. The e4_2 import goes and kotlin.ResultKt comes in. The same pattern runs through many coroutine classes, including the task, effect and collector classes in the sales, ticket, profile, approval and token code, so I change them all together. Other uses of e4_2 still need a grep. A test should pin down that a failure result rethrows its exception and that a success result returns Unit.